The update-check code casts the values read from its weak references to the dialog context and the delegate, even though the compiler already knows their types. These redundant casts add noise, draw IDE and lint warnings, and hide the real types. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly.

In CheckUpdate, the code that reacts to a finished update check calls showUpdateAlertDialog with DIALOG_CONTEXT.get() cast to Context. The dialog's positive and negative button listeners call checkUpdateCompleted and checkUpdateCancelled on DELEGATE.get() cast to Delegate. The casts are only redundant if DIALOG_CONTEXT and DELEGATE are declared as weak references parameterised with Context and Delegate. Their declarations are outside these hunks, so I need to confirm that first. If either one is a raw WeakReference, I add the type parameter to its declaration rather than keeping the cast. That is probably part of the related edits in other files. Dropping the casts is better than suppressing the warnings, because the generic type then carries the information.

Behaviour does not change. Each call still happens only after a null check on get(). The referent could in theory be cleared between that check and the second get(), and it could be cleared with or without the casts. I am not addressing that here. A test would confirm that the dialog still shows when context is alive and both flags are set, and that the delegate's completed or cancelled callback still fires on the matching button.